The app keeps two near-identical ad helper classes, AD_Class and AD_Class1. Several screens hold one instance of each, and the interstitial and native fallback chains go through the duplicate. This makes ad behaviour harder to keep consistent and maintain. Every screen, including the general editing screen, should use the single AD_Class helper for its banner, interstitial and native ads, with the same user-visible flow as today.

In GeneralEditingActivity the field ads1 is typed as AD_Class1 and created with new AD_Class1(). It shows a Facebook banner in bannerAd. When the intent extra "ads" equals "yes", it shows adswait, then tries Fb_Interstitial with an AD_Class1.OnAdsListner. If that fails, it falls back to Admob_interstitial with another AD_Class1.OnAdsListner. Other screens such as IesLightsEffect, Home_Screen and GradientEffectActivity already hold an AD_Class alongside the AD_Class1. So AD_Class probably exposes the same methods (Fb_Banner_Ads, Fb_Interstitial, Admob_interstitial) and an OnAdsListner with matching callbacks. That still needs checking for every callback each anonymous listener overrides, such as onAdsLoaded, onAdsFailedToLoad(int) and onAdsDismissed. Otherwise the @Override annotations won't compile.

I'm doing a straight type swap rather than merging ads1 into the existing ads field where one exists. That keeps each screen's logic and ordering exactly as it is. The same swap is needed in IesLightsEffect, Home_Screen, GradientEffectActivity, SaveScreen and any other user of AD_Class1. After that AD_Class1 can probably go. Testing should confirm the fallback order still holds: Facebook first, then AdMob. It should also confirm that adswait hides on load, failure or dismissal, and that the banner still lands in bannerAd.